The server navigation start-jobs test builds its channel-specific navigation entry from whatever channel the global app environment reports at run time. This couples it to process-wide state, so its result can depend on test order and on leftovers from other tests, such as the ad SDK test, which leaves its loaded ad config and app reference in place. The test should fix its own channel so the channel-specific navigation list is chosen the same way on every run.

Right now `serve(turn)` formats `TEMPLATE` with `AppEnvironment.getChannel()`, so the second `channelNavigationList` entry, the one with `native_single_age`, only matches if the environment's channel agrees with what the navigation code reads later. Whatever sets that global channel is outside this test's control. If another test changes it, or it resolves to something unexpected under Robolectric, the test starts checking the "other" fallback list instead, without saying so.

The ad config model can probably carry a `channel` value in its JSON, so I will put a fixed "test_channel" both in the model and in the template's channel list and no longer import `AppEnvironment`. I am not stubbing the environment's channel through reflection, because that would still touch shared state and would need restoring afterwards. Putting the channel in the parsed model keeps the input fully described by the JSON passed to `Gson`. I still need to confirm that the navigation lookup actually uses the model's channel rather than the environment's. If it does not, this test would quietly fall back to the "other" entry.

Isolation also needs the ad SDK test to clean up after itself. In its `finally` block it should clear `AdConfigProvider`'s `adConfig` and put back the original `app` field, so later tests start with no ad config, as the app does before config loads. The test should pin down that, for a given `turn`, the channel-specific item is selected only through "test_channel", whatever order the tests run in.